When the server starts, the web UI's login path does not work reliably. The login pages, their scripts and their stylesheet are not put into the root web application, so on a fresh install they may be missing. After an upgrade, copies left from an earlier release stay in place. Web UI logins are also not backed by the operator provider the core uses, because only the add-ons' web authentication is set up at startup. The wanted outcome is that every start leaves the current login pages in the webroot and lets operators log in through the web UI.

Today `installWebUI` handles exactly one file, the root `web.xml`. It replaces the web server's copy, or the one an earlier start installed, unless that copy has been changed. It uses a digest kept in `.web.xml.installed` to tell. Nothing puts the pages of the login path into `webroot/`: `main.jsp`, the startup language, license and form pages, `failuremessage.jsp`, the change-password page, the shared scripts and the login CSS. So `web.xml` can route to pages that are absent, or to ones left over from an older release. On the authentication side, startup calls `AuthenticationManager.initialize` with a `BasicCoreOperatorProvider.WebProvider`, and its comment describes that as the add-on web authentication. I want one call, `WebOperatorAuthenticator.initialize()`, that sets the active operator provider for the web UI's own logins and, probably, for the add-ons' authentication as well. I still need to check what it registers so add-ons keep working.

For the pages, I'll keep a fixed list of paths relative to `webroot/` and copy each one from the classpath under `/com/callazo/green/web/files/webroot/` on every start. The `web.xml` digest scheme suggests an alternative: leave an edited page alone. I don't think it fits. These pages are product code that must match the core they talk to, while `web.xml` is something a site may legitimately adjust. So a page that differs from the shipped one is replaced, whatever the reason for the difference.

I only rewrite a page when it is missing or its bytes differ from the resource. That keeps unchanged files untouched, which likely spares the JSP engine needless recompiles and keeps modification times meaningful. Parent directories such as `lvl5/includes`, `lvl5/skin/css` and `lvl5/util` may not exist yet, so I call `makeDir` on each file's parent before writing. The pages go in before `web.xml` is handled, and the `web.xml` logic itself stays as it is.

A few edge cases need a decision. If a listed resource is missing from the classpath, I throw an `IOException` naming it rather than skipping it. A half-installed login path is worse than a startup that reports the packaging error. If a directory sits where a page should be, `isFile` is false and the write fails with an `IOException`, which is acceptable. Reading each resource fully with `readAllBytes` is fine given the small size of these pages. I need to confirm that `Arrays`, `Files` and `InputStream` are imported, drop the two `addonsupport.web.auth` imports and add the new one.

Beyond this class, the resources must actually be packaged at those classpath paths, and the list has to be kept in step when login pages are added or renamed. Any other place that initializes `AuthenticationManager` with the old provider probably needs a look too.

A test should start from an empty base directory and check that every listed page appears with the shipped content. It should also check that a page altered on disk is restored on the next install, and that an identical page is not rewritten (its modification time is unchanged). A missing resource should make the install fail with an `IOException` naming the page. The existing `web.xml` behaviour should still hold: a changed `web.xml` is kept, and an unchanged one is replaced.